The seckill tab on the main screen does not work. OneYuanSecFragment still depends on the old com.rensafen.belneto BaseFragment and on LatestAnnouncedFragment. It reads its resources through an activity field. Its detach cleanup looks up the support Fragment's child manager by a field name that probably does not match the support library in use. So the fragment either fails to build against the moved base classes or breaks when it is reattached. The tab should open with its hot-sec, latest-announced and bask-share pages, and it should survive being detached and shown again.

OneYuanSecFragment extends the old BaseFragment and builds three tabs: LatestSecFragment, LatestAnnouncedFragment and BaskShareFragment. It styles the tab strip using activity.getResources(). Its sibling fragments, such as HomeFirstFragment and LatestSecFragment, are being moved onto com.belneto.app.view.BaseFragment. There the host reference is used as context, probably because the new base exposes `context` rather than `activity`, though I still need to check that. To stay consistent I switch the import and the text-size lookup to that base. For the middle tab I use the app's LatestPublishFragment. I keep the same commonTabBest[1] slot and the same last_announced title string, so the tab label does not change.

The detach hook nulls Fragment's child fragment manager by reflection. Then a reattached fragment does not reuse a manager that was already detached. Right now it asks for a field named "N", and the purpose of that name is unclear. The comment above it says that a missing name throws a RuntimeException at that point. The NoSuchFieldException catch probably rethrows it. So a wrong name would crash on every detach rather than failing quietly. The descriptive name mChildFragmentManager is what the support library uses. I could drop the reflection entirely, but the reuse problem it guards against is real for nested pagers. Changing only the name keeps that protection.

Other files need a look too. LatestSecFragment now sends its messages through a separate SecHandler. Its childList field loses its private modifier, and its adapters are renamed, so the hot tab inside this fragment has to compile against those changes. A test should go through MainActivity: select tab slot 2 and settle. It should then assert that both OneYuanSecFragment and the nested LatestSecFragment are visible, looking through child fragment managers. The test should also select other slots in turn, so that detaching this tab is exercised as well.